When the start date moves past the end date in the date filter, or the end date moves before the start date, the other date picker is pushed to match. That picker's year, month and day come from a default-zone calendar, so they can disagree with how dates are handled elsewhere in the app. The picker should show the same calendar day the app uses.

In the date filter fragment, choosing a start date after the current end date sets the end date to the same Date and moves mEndDateDatePicker to it. The reverse case does the same for mStartDateDatePicker. In both places I build a Calendar with Calendar.getInstance(), call setTime(date), and read YEAR, MONTH and DAY_OF_MONTH. That uses the device's default time zone and locale. If the rest of the app builds its calendars through the shared DateUtils.getCalendar() helper, probably with a fixed zone, then a Date near midnight can fall on a different day here. The picker would then show a day off by one from the stored filter date.

The fix is to get the Calendar from DateUtils.getCalendar() in both branches, so the picker follows the same convention as the rest of the app. I still need to check that the helper returns a new instance and not a shared one, because I call setTime on it. I also need to check that the code that turns a picked day back into a Date uses the same helper. Otherwise the round trip stays uneven. A test should pick a start date later than the end date, and an end date earlier than the start date, with the device zone different from the helper's zone and the date near midnight. It should assert that the updated picker shows the same day as the stored filter date.